The lazy Scheme expression parser still compares token types against the JDK's StreamTokenizer end-of-file constant. It should use the project's own tokenizer's constant, so the parser depends only on the Scheme tokenizer and does not carry a stray java.io dependency.

In LazySchemeExpressionParser, nextExpression switches on tok.ttype and treats StreamTokenizer.TT_EOF as end of input by throwing EOFException. The pair-reading code that decides on the cdr also has a StreamTokenizer.TT_EOF case. That import exists only for these two constants. Meanwhile the tokenizer the parser reads from probably is a SchemeTokenizer with its own TT_EOF. Taking the sentinel from an unrelated class only works while both values happen to match, and it hides which tokenizer defines the token types.

I'll point both cases at SchemeTokenizer.TT_EOF and drop the java.io.StreamTokenizer import. I still need to check that SchemeTokenizer defines TT_EOF as a constant expression, because a switch case label needs one. The sibling parsers and SchemeExpressionParser probably need the same look. A test should feed truncated and empty input and check two things: nextExpression throws EOFException, and an unterminated list still ends quietly on end of file.